No test today covers a paid order that no courier has taken. The order detail screen should offer "重新发布" (republish) for such an order. Tapping it should republish the order, show "发布成功", and turn the button into "取消订单". Without a test, this flow can break without anyone noticing.

The existing order tests cover placing, paying and reordering, but none cover an order that was paid and then left unanswered. I want a test that runs this path end to end through the same helpers the other tests use. It signs in, places an order, awaits RetrofitUtils.orderZfbsign, then has the fake Backend mark the order paid and then unanswered. It then opens OrdersDetailsActivity through the detail helper, expecting the status "待接单  ＞". Driving the state through Backend is better than stubbing the activity, because it also exercises how the screen reads the server's status.

The test should pin down three things. Before the tap, tv_fuction1 reads "重新发布". The tap produces the toast "发布成功". Afterwards the same button changes to "取消订单", which shows that the screen refreshes after republishing. The change of label is asynchronous, so I wait on shows(...) rather than asserting at once. Backend.unanswered probably still needs a look, to check that it puts the order in the state the detail screen reads as unanswered.